The response widget's summary section is wired inconsistently. The widget writes the summary layout's chunked rows and summary config straight into its fields instead of going through the layout's own API. The summary binding also reads formatters from `environment` rather than from the dashboard state that the rest of the rendering path is meant to use. The summary grid should still show summary items in rows of two with the configured summary settings and the correct formatters, without touching the layout's internals directly.

Right now, when the summary dataset is non-empty, the widget callback checks its parameters and then assigns `ralvoRiaResponseSummaryLayout.rows = CollectionsKt.chunked(summary, 2)` and `summaryConfig = summary2` directly before calling `updateAdapter()`. That couples the widget to the layout's field names and visibility. Any bookkeeping the layout wants to do when its data changes is bypassed. The layout appears to offer setters for these values, `setChunkedDataSet` and `setSummaryConfig`, so I'll route through those. It keeps the same chunk size of 2 and the same `updateAdapter()` call afterward. I still need to confirm that those setters exist with matching parameter types and that they only store the values. If either one triggered its own adapter refresh, we'd be refreshing twice.

The second problem is in the render path. The summary `bind(...)` call passes `environment.formatters`, while the surrounding code treats `dashboardState` as the source of render-time state. I'll switch that argument to `dashboardState.formatters`. I need to check that `dashboardState` is in scope at that point and that its `formatters` has the type `bind` expects. I also want to know whether other bind calls in this method, such as the tab list, already use it, because they should all agree. The empty-summary branch still sets visibility to 8 and doesn't change.

For tests, I'd check three things. A summary of odd length should chunk into pairs with a trailing single item. The layout should receive the config passed in. The values should be formatted with the dashboard-state formatters. An empty summary should leave the layout hidden and not update its adapter.